Custom share links on the production site are not recognised when they come as full addresses rather than through the current host. The WebView ignores them and loads them as normal pages. They should be treated as share links and open the share flow.

In LinksActivity, a URL counts as a custom share link when it contains PostEvent.getHost() plus "wcm_share", or a hard-coded production prefix followed by "wcm_share". This check runs once when the activity resolves its incoming url, which then goes through webViewShareUrl, and again in shouldOverrideUrlLoading, which sets isshare. The hard-coded literal has a stray space between the trailing slash and "wcm_share". Real URLs never contain that space, so the second half of both conditions never matches. Only the getHost() branch works, and only when the host matches the production domain.

The fix is to remove the space in both places so the literal matches real share URLs. I am keeping the two-branch check rather than merging it into one helper, because that would be a wider change. The same literal may appear in other files and probably needs checking. A test should confirm that a production share URL sets isshare and goes through webViewShareUrl, and that non-share URLs still load as before.